In UserTabLayoutHelper, the tab-building code uses vague parameter names. The loop variable is called `s`, which hints at a string, and the `provideCustomTab` parameter is called `tab`, which sounds like a Tab object. Both are actually string resource ids for the tab labels. The names should say what the values are, so readers don't misread the types. Behaviour must stay exactly the same.

Today the helper loops over `tabs` with `forEachIndexed`. It passes each element to `provideCustomTab`, which inflates `item_tab_custom_user`, sizes the view to half the screen width and 36dp tall, and sets the text through `parent.context.getString(...)`. A comment already says each entry is a string resource id. The names disagree with that comment. `s` suggests the label is a String, and an `Int` named `tab` is easy to mistake for an index or a TabLayout.Tab, especially since the surrounding code also has `tab` and `newTab` variables.

I'm renaming both to `titleRes`, which follows the common convention for resource-id parameters. It is a private function, so only its call site in this object needs updating. The loop index, the first-tab selection, the colour `#8E939E` and the layout params all stay as they are. This fits the tidy-up happening in sibling files, such as `labelAdapter` and `secondsLeft`. No test needs new assertions. The existing tab setup should still produce the same labels and the same first-selected tab.